When a connection attempt fails with an IOException, ConnectInterceptor wraps it in d_2, a type whose name says nothing about what it means. Callers want the connect failure surfaced as the standard RouteException, with the original IOException kept as its cause, so they can recognise and handle route failures by a familiar type.

Right now ConnectInterceptor catches any IOException raised while the connection and exchange codec are set up, and rethrows it wrapped in d_2. The comment next to it says only that IO failures are wrapped in d_2. The test in ConnectInterceptorTest points the stream allocation at a closed port, expects d_2 from chain.a, and checks that the cause is a ConnectException. I am swapping the wrapper for okhttp3.internal.connection.RouteException, since that is the exception callers would look for on a failed route. I am not adding a new subclass, because that would keep the unclear name problem alive.

In ConnectInterceptor the import of d_2 goes, RouteException gets imported, and the comment is updated. In the test the expected type becomes RouteException. The cause assertion stays as it is, since the test has to pin down both that the wrapper is RouteException and that the underlying ConnectException is kept as its cause. Other code that catches or throws d_2 probably needs a look too.